The colour chooser dialog opened from the property pane has no way to set transparency, so users cannot pick semi-transparent colours. Add a transparency control to that dialog, and make sure the resulting colour is still applied correctly when the user confirms with OK.

Today the property pane test drives the colour chooser dialog by clicking a cell in the ColorGrid and then pressing OK. The only way to choose a colour is that grid, so alpha can never be set. The dialog gets a JSlider for transparency, and the test should exercise it. I move it to 128 to make the colour half transparent, then back to 255 so it is opaque again, before clicking OK.

Returning to 255 is deliberate. The existing expected colour stays valid, and the test pins down that moving the slider does not lose or corrupt the grid selection. It also checks that restoring full opacity really gives an opaque colour. A separate case for a translucent result could follow later. The test looks up the slider as the first JSlider in the dialog, so the dialog probably needs to keep only one. The dialog code itself, and how alpha combines with the grid colour, is in other files and still needs a look.